The menu code identifies UI elements by bare integers such as 4, 7, 8 and 9 when it dispatches clicks, reads the message queue or decides whether list clicks count. Nothing in those spots says which number means a dialog, a floating text, a loading float or a number float. The comments have to explain them, and a wrong number would silently send clicks to the wrong branch. The element types should be named, both where they are assigned and where they are compared, so the dispatch logic can be read and checked at a glance.

In MenuUI the click handler sends a clicked element of type 7 to the store list page. Type 8 is cast to UIFloat_Loading and opens the song dialog. The title-bar handler treats a queued message of type 7 as text for the store list title and type 9 as a UIFloat_Number whose counter is updated. The list handler ignores list clicks while the top of elementV has type 4. The type values come from constructors that assign literals: UIFloat sets 2, UIFloat_Text 7, UIFloat_Loading 8, UIFloat_Number 9 and UIButton 5. Those pairings are only implied, and the comment on the list check has to say "type 4" because the code can't say "dialog".

I'll use named constants on ElementOfUI: TP_FLOAT, TP_BUTTON, TP_DIALOG, TP_FLOATTEXT, TP_FLOATLOADING and TP_FLOATNUMBER. Every subclass already inherits from ElementOfUI, so the constructors can refer to them unqualified, and MenuUI refers to them as ElementOfUI.TP_*. The alternatives are an enum or instanceof checks. Either would mean changing the int field's type or the way dispatch works across every class that reads it. Named ints keep the existing behaviour exactly, and the values must stay the same as the old literals. I'll also reword the list comment to say "dialog". The drop-the-click behaviour the comment describes is not touched.

I still need to check that the dialog class assigns 4, so that TP_DIALOG matches what the list check expects. I also need to search for any remaining literal comparisons on type elsewhere in the project. A useful test would build each element subclass and assert that its type equals the matching constant. It should also confirm that a click on a UIFloat_Loading still reaches the song dialog path.